The parameter names and doc comment of the item-creation method rg_ChuangJianBiaoXiang in rg_QMUIXinXiLieBiao do not match what each argument does. rg_ChiCun13 ("size") is the fifth argument, which createItemView receives as its accessory type. rg_YouCeXianShi15 is the sixth, which is really the item height. The comment says a negative value "drops the accessory", which misleads anyone choosing values. The names and comment should describe each argument correctly, and existing positional callers must keep working unchanged.

Today rg_ChuangJianBiaoXiang takes its fifth int as rg_ChiCun13 and passes it as createItemView's fifth argument. It takes its sixth int as rg_YouCeXianShi15, passes it as the sixth, and checks it for a negative value to pick the shorter overload. That trailing argument is the one the shorter overload leaves out, and it is the item height. So the names are swapped against their meaning, and the comment repeats the mistake. I want the sixth parameter called rg_ChiCun13 and documented as the height, and the fifth called rg_YouCeXianShi15. The sixth parameter stays the one that picks the overload. I could instead swap the arguments inside the createItemView calls and keep the parameter order. That would silently change behaviour for every existing caller, because Java binds by position. Swapping the parameter order and names together keeps every value flowing to the same slot. The effect is purely a correction of names and documentation.

The edge cases stay as they are. A negative last argument selects the overload without a height. Zero or more is passed through. Nothing adds the item to the list or switches threads. Because Java has no named arguments, callers should need no edits. Any generated bindings or docs that show these parameter names probably still need a check. A test should pin that a negative final argument produces an item with the default height and a non-negative one applies it. It should also confirm the fifth argument still sets the accessory type.